The housekeeping click listener no longer builds against the current fragment and view-model APIs. Because of this, the dining-menu action from the housekeeping order summary cannot take the guest on to the delivery options screen. That action should carry the property code, the owned-property id, the residence flag and the current order list. The order-summary flow has to work end to end again.

Today the listener declares its fragment as a raw ViewBindingFragment, but that base class is generic, so the declaration should use a star projection. For the dining-menu action it reads `fragment.viewModel.houseKeepingOrders`. The summary fragment, however, stores the parceled list on the shared HousekeepingRequestViewModel as `requestItems`, so that is the field to read. It also calls `fragment.navigation.value` as if navigation were a Lazy. The summary fragment declares `navigation` with `by inject()`, so the property already yields a Navigation, and I use it directly.

The fragment is still cast to a HousekeepingEditOrderFragment for other action values, as the class comment says. Since the view model is activity-scoped, the values the listener passes only hold if the summary fragment writes `propertyOwnedId` and `isResidence` in `initViews`. Before, those values went into `countryCode` and `isLoading`, so that fragment needs the matching fix.

One edge case stays as it is: a null `requestItems` is still sent as an empty HouseKeepingOrder array. A test should check that clicking with DINING_MENU navigates with the view model's code, id, flag and items. It should also check that a null list produces an empty array rather than a crash.